Search history sometimes misbehaves on the search screen. The history list is filled by a background task that writes the shared keyword list from a worker thread, while the UI thread and the list adapters read that same list. Tapping a history entry can also be checked against a count that differs from what the adapter actually shows. Loading should hand results to the UI thread cleanly, and taps should be checked against the visible list.

Right now HistoryLoadTask.doInBackground assigns historyKeywords directly from historyManager.getHotKeywords(0x3ff) on the worker thread, returns null, and onPostExecute then reads historyKeywords.size() on the UI thread to decide whether to hide the more and clear buttons. The adapters read the field on the UI thread too. Writing a field the UI reads from a background thread is the root issue. The cleaner AsyncTask pattern is to return the list from doInBackground and assign the field in onPostExecute, so the field is only ever touched on the UI thread. I'll change the task's result type to List<HotKeyword> and set historyKeywords = result before the existing size check. The fewer-than-five rule and its comment about HistoryAdapter.getCount stay as they are.

The item-click guard compares position against historyKeywords.size(), but the adapter caps what it shows, per that comment, so the bound should be historyAdapter.getCount(). I'm keeping the existing <= comparison and only changing which count it uses. Other places that touch historyKeywords, such as clearing history, probably need a look to make sure they also run on the UI thread. A test should load history with fewer than five, exactly five, and more keywords, check that the buttons show or hide as expected, and check that tapping a visible entry sets the right keyword.